Icon rendering is spread across several differently named entry points (a named-icon helper, a theme icon renderer, assorted one-letter helpers). Container rows should draw their leading icon through the same single native icon composable the rest of the renderer is moving to, so icon behaviour stays consistent.

In ContainerRenderersKt the row currently calls NamedIconKt.NamedIcon with the icon name, the label as content description, no modifier, size 24, iconTint, the composer, 3072 and 4. This happens only when the icon string is non-empty, inside the replace group 374718346. Other renderers, such as the nav back arrow, the toast dismiss button and the search field, are being pointed at icons.NativeIconKt.NativeIcon. I want this file to follow so that one composable owns icon drawing.

The smallest step is to swap the import and the call target and keep every argument the same: the empty-name guard, the group start and end, size 24, the tint and the flag values 3072 and 4. I am not touching the layout logic. I still need to check that NativeIcon accepts this parameter order and that the same flag bits mean the same thing there. A test should show that a row with an icon draws it at 24 with the tint, and that a row with an empty name shows only the label.